The GUI code gets every icon through a reference called `bp`, whose name says nothing about its role. The calls are spread across the CD properties panel, the files pane, the file tree renderer, the image-writing progress pane, the file chooser view and the main container. This ties icon loading to whatever object `bp` is, and readers cannot tell where images come from. I want icon lookup to go through one clearly named place for icons. Every existing key, such as "cdprop.platform.iso.sel", "cd" and "src.zip", must still resolve to the same image, so nothing changes visually.

Right now `CdPropertiesPanel` builds its platform checkboxes for ISO, Joliet, Rock Ridge and Mac HFS. Each one gets an unselected icon and a selected icon from `bp.getIcon` with keys such as "cdprop.platform.joliet.unsel" and "cdprop.platform.joliet.sel". The three tabs (Files, General, Platform) get their tab icons the same way. The other GUI classes follow the same pattern. The tree root uses "cd", the writing steps use "pending", "arrow", "checkmark" and "xmark", the file view uses "type.iso.16" and "type.cde.16", and the sources and targets use the "src.*" and "platform.*" keys. The name `bp` is unclear. It probably refers to a general resource or bundle provider that icons just happen to ride on, and that coupling is what I want to break.

I plan to route every call through a single dedicated icon accessor named for what it does, keeping a static `getIcon(String)` shape. Because the signature matches, each call site changes only its receiver, and the keys stay exactly as they are. I could keep `bp` and add a helper on it, but that leaves the unclear dependency in place. I could also pass an icon source into each panel, but that means rewiring constructors across many classes. Static helpers like `step` in `ImageWritingPane` and the static icon fields in `CdFileView` would also be awkward to feed that way. A static accessor fits every existing context without any restructuring.

The main edge case is identity. `ImageWritingPane` decides whether a step is active by checking `icons[i].getIcon() == getActiveIcon()`. That reference comparison only works if repeated lookups of "arrow" return the same `Icon` instance. So the new accessor has to cache per key, or at least behave exactly as `bp.getIcon` does today. I still need to check how `bp` caches before I settle on this. Static initialization order also matters. `CdFileView` resolves its icons in static final fields, so the accessor must be usable during class loading, without relying on any GUI setup having run first. Missing keys should produce whatever `bp` produces now, probably null, and not a new exception.

Every file that imports or declares `bp` for icon purposes has to switch over. That covers `FileTreeCellRenderer`, `ImageWritingPane`, `CDEveryWhereContainer`, `CdFileView` and `FilesPane` as well as this panel. Some further files probably use `bp` too, and I will search the whole project for any remaining `bp.getIcon` call. If `bp` serves nothing else once icons move, I can drop its import where it becomes unused. The image resources and their key mapping stay where they are.

For tests, I want to pin down three things. First, every key used in the GUI resolves to a non-null icon. Second, two lookups of the same key return the identical instance, which protects the active-step check. Third, the accessor can be called from a static initializer before the main container exists. A quick headless test that builds `CdPropertiesPanel` and checks that the tabs and platform checkboxes carry icons would catch any call site that was missed.